In the player, the dialog listener is wired to a generic, unclearly named click handler from a date-picker package instead of the player's own sleep-timer countdown handling. Cancelling the countdown dialog should reliably stop the sleep timer the activity manages, and the wiring should be readable.

Right now PlayerListeners builds its dialogListener as a fresh com.google.android.material.datepicker.g_2 with an integer selector of 15. That looks like a shared multi-purpose handler that switches on a tag. The type name gives no hint of its job, and it creates a second object apart from whatever the activity uses to run the sleep timer. That risks the dialog's cancel and the activity's countdown state falling out of step. I'd rather the field be typed as a dedicated countdown-cancel listener and point to the instance the PlayerActivity already owns, parent.sleepTimerListener. That way one object handles the cancellation.

Reusing the activity's instance instead of building another means PlayerActivity has to create sleepTimerListener before it constructs PlayerListeners, or this field ends up null. I need to check that ordering. The new listener type and the activity field belong to other files. Any call site that treats dialogListener as g_2 probably needs updating. A test should confirm that cancelling the countdown dialog stops the activity's sleep timer and that dialogListener is the same object as parent.sleepTimerListener.